When I drive the app step by step with the start program, whatever the app sends to a shown page is printed only the first time that exact text appears. If a template page receives the same global event twice, or I call the same web bridge method twice and get the same answer, the repeat is silently hidden. That looks as if the app did nothing, which misleads anyone tracing behaviour. Every new event or bridge answer that reaches a page since the last step should be printed, even when it matches something printed before.

Right now `seen` maps each page view to a set of strings. For a `LynxView` I turn every entry of `globalEvents` into a string (name plus params, with `ReadableMap`s rendered through `JsonUtil.toJson`) and print only those the set has not held before. For a `WebView` I take `lastEvaluatedJavascript` and do the same. Deduplicating by content is the bug: an identical event sent twice is still a new event, but the set swallows it. The `js` helper makes it worse, since the callback id is `start-$method`, so two calls to the same method produce byte-identical answers and the second never shows.

For template pages the event list only grows, so I remember how many events I have already printed and drop that many next time. `seen` becomes a map to `Any`, holding an `Int` count for a `LynxView`; `put` hands back the old count, and a null means start at zero. If the list ever shrinks, `drop` with a larger count just gives nothing, which is acceptable. For web pages the shadow keeps only the last evaluated script, so a count is impossible. I store that last string and print when it differs from the previous one. The catch is that two identical evaluations in a row still collapse into one. To keep bridge answers apart, I give each call its own callback id from a running `calls` counter rather than reusing the method name, so every answer carries a distinct id. Several answers between two steps still show only the newest, as before.

To check this, I'd call one bridge method twice in separate steps and expect two printed answers with different ids. I'd also have a template page receive the same global event twice and expect both lines. A step in which nothing new arrives should print nothing for that page.